The app hardcodes its version name and build number. It shows "2.3.3" and build 180 in the user screen's version text, and it checks server-side update availability against 180. Every release means editing these numbers by hand. If someone forgets, the app shows the wrong version and reports updates wrongly. Both the displayed version and the update check should follow the actual build's version automatically.

Right now MainActivity uses two hardcoded values. When it parses the "android" object from the server response, it sets appUpdateAvailable to true only when 180 is less than last_available_version. In init() it formats the user fragment's version text as "Version: %s / Build: A%s" with the literals "2.3.3" and 180. These literals are separate from whatever the build configuration declares as versionName and versionCode. After a version bump they silently go stale. The update button would keep appearing, or fail to appear, and the version label would be wrong.

The build already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I'll import com.selrovex.selrovex.BuildConfig and use those in both places. I'm not adding a new constant in AppConstants or reading PackageManager at runtime, because BuildConfig is available at compile time and needs no context or exception handling. The comparison stays a strict less-than. Equal versions mean no update, and only a higher server value flags one. I'll reword the comment to describe VERSION_CODE with 180 as an example. I should check that the Gradle versionCode and versionName are actually 180 and "2.3.3", so that nothing shifts in this release. A test should pin down the boundary: a server value equal to VERSION_CODE gives no update, VERSION_CODE + 1 gives an update, and the version text contains both BuildConfig values.